Strip the "Job N" and "Issue N" tracking labels from the test comments in SingleAdActivityTest. These numbers refer to internal work items. Readers of the tests cannot look them up, and the labels clutter descriptions that should explain the tested behaviour on their own.

SingleAdActivityTest's class comment opens with "Job 14:". The doc on the link test opens with "Issue 84 (job 14):". After those prefixes comes a plain description of the behaviour: an ad opened by its id is loaded from the server and shown on the ad page, and a link shows the freshly loaded ad rather than a copy from a listing opened earlier. The prefixes add nothing a reader can act on. They tie the tests to a numbering scheme that is not part of the code. I am only dropping the prefix and capitalising the first word so the sentence still reads cleanly. The wording of each description stays as it is.

The same cleanup applies across the other test classes. WebViewActivityTest, AdActivityTest and BottomNavigationActivityTest all carry the same prefixes on KDoc and inline comments, and they get the same treatment. I will probably still search the test sources for any remaining "Job"/"Issue" references. This changes comments only, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.